The payment option slots still depend on the app's own dp unit wrapper, `app.unit.DpUnit` and its `DpUnitCompanion`. Other UI code is moving to Compose's own `Dp` type. This file should use the standard Compose unit companion, so the wrapper can eventually be dropped without breaking this screen.

In `PayOptionSlots`, the caption text block fetches `DpUnit.Companion` into a local `dpUnitCompanion` before building the padded, full-width modifier. That local looks like it is only there to make the companion's static setup run. The literal dp value 12 is passed as a plain number (7 is the defaults mask), so the local only ties this file to the `app.unit` package through two imports. The sibling components being migrated (`PayOptionComponents`, `ListItemComponents`, `StatusPanel` and others) make the same swap. I switch the local's type and initializer to `androidx.compose.ui.unit.Dp.Companion` and drop both `app.unit` imports.

I keep the local and its name instead of deleting it. That keeps the companion access at the same point and matches how the sibling files are handled. I use the fully qualified name rather than an import, following the others. Any remaining users of `DpUnit` in the project still need a look before the wrapper goes. A check should confirm the caption renders with unchanged padding and alignment, and that the file compiles without `app.unit`.